The generated binding classes in the mall module declare their RecyclerView item bindings with the unclear type `me.tatarka.bindingcollectionadapter2.l` and convert them through `d_2.a(...)`. These names are hard to read and are not part of the collection-adapter library's documented API. The screens should refer to the library's public item-binding types, so the code stays readable and keeps building against that library.

In `executeBindings`, the view model's item binding is stored in a local typed as `me.tatarka.bindingcollectionadapter2.l`. When the relevant dirty flags are set (for example `0xc08L` here), it is wrapped by `d_2.a(...)` and passed to `BindingRecyclerViewAdapters.setAdapter` together with the image list. Nothing in the code says what those two names mean. I plan to type the local as the library's `OnItemBind` and to wrap it with `BindingCollectionAdapters.toItemBinding`. The call to `setAdapter`, its other null arguments and the dirty-flag condition all stay as they are. I could instead change `setAdapter` to take an `OnItemBind` directly. That would ripple into the common binding module and its other callers, so I am keeping the existing signature.

One edge case matters. When the view model is null, the item binding is still null when it reaches the conversion. `toItemBinding` has to tolerate a null argument, and I still need to check that. The same pattern repeats across the other mall bindings: refund reasons, coupons, category goods, collected goods, logistics and the coupon centre. I probably also need to confirm that each view model's item-binding getter returns a type assignable to `OnItemBind`. A test should pin down two things. The adapter is set with a working item binding when the image list changes. A null view model does not throw.